The hotel dialog's recompose path still casts its stored callbacks to the project's own click-action and function types, but the trip screens now take standard Kotlin function types. Restarting that dialog should hand over the callbacks in the form the screen expects, without a cast failure or a signature mismatch.

In case 1 of `ComposableDelegate.invoke`, the restart lambda rebuilds the `TripScreens.HotelDialog` call. It casts `action` and `trailing` to `ClickAction`, `content` to `Function1`, and `$onNext` to `Function2`, then passes the flags from `updateChangedFlags(385)`. Other callers of `TripScreens` and `ExpenseScreens` are being moved to `kotlin.jvm.functions.Function0`, `Function1`, `Function2` and `Function3`, so `HotelDialog` probably now declares those types too. The old casts then either fail to compile or throw at runtime when the stored lambda is not a `ClickAction`.

I will cast each callback to the fully qualified Kotlin function type: `Function0` for `action` and `trailing`, `Function1` for `content`, `Function2` for `$onNext`. Qualifying the names avoids any clash with a same-named type that may be imported here, which is unclear. The flags, the `Hotel` and `isSelected` arguments, and the other cases keep their current form. I still need to check that the stored fields are built from Kotlin lambdas. A test should recompose the hotel dialog and confirm that taps reach the action and trailing callbacks with no `ClassCastException`.